The policy-submit action in the insurance policy screen no longer fits the rest of the screen. It still uses the old zero-argument function interface and a static view-model accessor, while sibling handlers have moved on. It should match them and keep behaving exactly as before.

Today SubmitPolicyAction extends Lambda, implements Function0, and in invoke() gets its AddPolicyViewModel through the static InsurancePolicyFragment.getViewModel(fragment). It then builds a NotifyDoneAction and looks at viewModel.job, cancelling any job still running so only one submission is active. The sibling handlers in this screen, like PolicyFieldChangedHandler, and callbacks elsewhere such as RetryHandler, now implement vd.a_2 or vd.l_2 and call getViewModel() on the fragment instance. The static accessor is probably going away, so this class has to follow.

I am only touching the interface and the view-model lookup. Job cancellation and the success callback stay as they are. I could keep a static bridge on the fragment, but that leaves two ways to reach the same view model, so calling the instance method is cleaner. A test should check that a second invoke() while a job is active cancels the earlier one, and that a successful submission still fires NotifyDoneAction.